Permission requests across the app go through an opaque helper, `s1.e.i` (with `s1.e.a` for checks), that nobody can read or trust. In the recording click listener this also launches the Bluetooth permission request. Route it through the standard AndroidX request call instead, with the same permissions, request code and behaviour, so the code is understandable and maintainable.

In `RecordingClickListener`, the Bluetooth branch builds `strArr` and calls `s1.e.i(activity2, strArr, 1)`. It then opens the `b0.f_2` dialog right away without waiting for the result. The name `s1.e.i` says nothing about what it does. Its arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions`, and the other call sites being reworked, except `LightMapTool`, pair it with `s1.e.a`, used as a permission check. So I am replacing it with `ActivityCompat.requestPermissions(activity2, strArr, 1)` and importing `androidx.core.app.ActivityCompat`. I am not adding a local wrapper, since that would just rebuild the same opaque indirection.

Request code 1 stays, so whatever `onRequestPermissionsResult` handling keys on it is unaffected. I am keeping the existing behaviour where the dialog opens immediately, not waiting for the permission result. The same swap goes to the other listeners and `LightMapTool`. There `s1.e.a` becomes `ContextCompat.checkSelfPermission`, and `s1.e.b` becomes `ContextCompat.getMainExecutor`. A test should check that clicking this button requests `strArr` with code 1 and still shows the dialog.